The resource-ID test in RTest reads heavier than it needs to. It keeps an explicit reflection import and a named field array that is used only twice. I'd like it trimmed to the leaner style the rest of the code probably uses. It must check exactly the same things: app-owned, consistently typed, unique IDs.

Right now `idsAreAppOwnedTypedAndUnique` walks every nested class of `R`. For each one it stores `type.getFields()` in a `Field[] ids`, takes the type byte from the first entry, and loops over `ids`. For each field it asserts that the top byte is 0x7f and that the type byte matches, and it collects IDs in `seen`, presumably to check uniqueness. The array variable and the `java.lang.reflect.Field` import exist only to support that loop. I want to call `getFields()` inline in both places and declare the loop variable with `var`, which lets the import go.

Calling `getFields()` twice returns two fresh arrays, and the spec doesn't promise their order. Only element zero is used, for the type byte, and every field must share that byte for the test to pass anyway. So the meaning of the check stays the same. A nested class with no public fields still throws on index zero, just as it does today. Using `var` needs Java 10 or later, so I still need to confirm the test source level allows it. No other code needs to change, and the assertions stay exactly as they are.